The asset helper class is full of hard-coded Liferay literals: the request attribute name for the shared theme display, the asset publisher's numeric portlet id, and the search index field names used to look up and read an asset's document. Scattered strings like these are easy to mistype, hard to search for, and drift silently if the platform renames anything. Please make this class use the portal's own named constants for all of these, with no change in behaviour: same theme display lookup, same asset publisher link, same search and title/name fallback.

Right now AssetUtil reads the ThemeDisplay from the request with the literal "LIFERAY_SHARED_THEME_DISPLAY", builds the view URL for an asset by pointing PortletURLFactoryUtil.create at portlet "101" on the current plid, and finds an indexed document by adding required terms on "entryClassName" and "entryClassPK", then reads "title" and falls back to "name" when the title is null. All of it works, but every one of these strings is something Liferay already defines, and a typo in any of them would fail quietly: a missing attribute only shows up as a NullPointerException, and a wrong field name just returns no hits.

The same cleanup is happening across the project: MapItPortlet swaps its theme display literal the same way, and project-level values such as plugin preference keys, preference owner types and the destination resolver name are moving into the project's own constant classes. For this file, though, none of the values are ours, so I will use the portal's classes directly: WebKeys for the request attribute, com.liferay.portal.util.PortletKeys for the asset publisher id, and Field for the index field names. Defining project constants for these would only duplicate the platform and could drift from it. I have to be careful with PortletKeys, since the project now also has its own class with that simple name; here I want the Liferay one, so the import must be the portal package.

I expect WebKeys.THEME_DISPLAY, PortletKeys.ASSET_PUBLISHER and the Field constants to resolve to exactly the literals in use today, so behaviour should not change, but I still need to confirm those values against the portal version we build against rather than assume. If any differ, the attribute lookup or the search would break without a compile error.

The edge cases stay as they are. The theme display lookup still throws NullPointerException when the attribute is absent, and the comment saying so remains accurate. The title lookup can still return null when neither field is present in the document. The boolean clause keeps its SHOULD occurrence wrapping a query that requires both terms, and the view URL still targets the asset publisher on the current page with the /asset_publisher/view_content struts action. I only update the comment that mentions "101" so it names the asset publisher instead of the number.

A test should pin down that the view URL's portlet id is the asset publisher's, that the document query matches on class name and class PK for a known indexed asset, and that the title falls back to the name field when the title is empty. A quick assertion that the three constant groups equal the old literals would catch any platform mismatch early.